The internal helpers that log collector failures have numbered names, CollectorFailureLogger2 and CollectorFailureHandler2. They are easy to mix up and say nothing about what each does. Give them names that describe their roles, with no change in how geofence failures are logged.

Right now GeofenceCollector imports CollectorFailureLogger2 from the sensorengine internal package. It hands r_2 the flow along with CollectorFailureLogger2(3, null). That class's declared constructor stores a FlowCollector and a Throwable. Its sibling, CollectorFailureHandler2, is an invoke operator that takes the collector and the cause and logs them without rethrowing. The "2" suffixes don't explain the difference. So I'm renaming the stored-state class to CollectorFailureLogTask and the operator class to CollectorEmissionFailureLogger. That makes it clear which one holds a pending failure and which one does the logging.

I'm keeping this to a pure rename and not merging the two classes. Merging would change structure and possibly behaviour, and the goal is clearer names only. In this file, only the import and the r_2 call change. The arguments (3, null) stay exactly as they are. Any other references to the old names elsewhere in the project probably need the same update, so I'll search for both names.

The main check is that everything compiles. A test should confirm that the geofence flow still routes failures through the logger as before.